The Google Play Games plugin gets its connection state wrong. Asking it to disconnect actually connects again. Resetting the connection drops the session without re-establishing it. Coming back from the sign-in resolution screen leaves the plugin thinking it is still connecting. Disconnect and reconnect should behave as their names say, and sign-in should be retryable after resolution.

Right now `disconnect()` calls `client.connect()`, which is plainly a slip; it should call `client.disconnect()`. The method just after it tears the client down when `client.isConnected()` is true but never brings it back up. It is probably the reconnect path, so I connect again after that check. That way it connects whether or not the client was connected beforehand. In `onActivityResult`, `connecting` is probably set to true when a resolution activity is launched, but nothing clears it when that activity returns. It likely stays stuck and blocks later sign-in attempts; I still need to confirm where it is read.

I clear `connecting` only when `requestCode == resolveRequestCode`, so unrelated activity results do not reset a real in-progress attempt. The existing unconditional `client.connect()` for a non-connected client stays as it is. Tests should check three things: `disconnect()` ends up not connected, the reconnect method ends up connected from either starting state, and `connecting` is false after a resolve-code result but unchanged after another code.